Our toolbar setup helper is reached through `com.facebook.yoga.YogaConstants.init`, which suggests a Yoga layout class and confuses anyone reading the fragments. We want toolbar initialization to read naturally off the toolbar itself and live in our own UI package, with the same behavior on every screen.

Right now PositionPickerFragment, like many other fragments and OpenShiftsFilterActivity, calls `YogaConstants.init(toolbar, activity, title, flag)` in `onViewCreated`. The helper takes the toolbar as its first argument, then the activity, a title (here `args.title`, elsewhere a string resource) and a boolean. The name and package point to Facebook's Yoga, which has nothing to do with toolbars, so the call site misleads readers. I'll make it an extension on the toolbar in `com.brarorel.brarorel.core.ui`, called as `binding.appBar.toolbar.init(activity, args.title, false)`. That keeps the argument order, so every caller changes in the same mechanical way.

A plain renamed static function would also fix the naming. The extension form reads better, though, and puts the helper next to our other core UI code. The helper probably has overloads for string titles and resource IDs, and both have to work as extensions. Every caller across the project needs its import switched, including some in files not open here. A compile check covers most of it. A quick manual look at one screen of each title type would confirm the title and the flag-controlled behavior are unchanged.